When an incoming message fails to process, such as an empty binary message or a dated one too short for its time field, the receiver stops listening and later messages never reach the inbox. It should keep receiving after a failure. Raw binary bodies should also be stored without a stray leading character.

Today the receiver calls `this.start()` only on the success paths. In the raw-bytes branch, the dated branch and the outer catch, the error handler shows an alert and vibrates, but it never re-arms the listener. So one bad message silences every message after it. The fix is to call `this.start()` in each of those catch blocks as well. In the outer catch I guard it with `this.connection != null`, because that failure could probably come from before a connection exists, and restarting then would make no sense. The raw branch also has a separate problem. It copies the payload into `datsa` starting at index 1 and then builds the string from the whole array, so slot 0 leaks into the stored body. Building the string from offset 1 for `data.length` bytes stores just the payload.

The existing test that expects "\u0001raw" for the type-60 message needs to expect "raw" instead. I will add a test that sends a compressed dated message whose body is too short for its time and then sends a plain text, and checks that the text arrives. It does the same with an empty binary message. Together these cover both an inner catch and the outer catch.